The header's opening-animation listener in NewsFragment implements an animation callback interface whose type and methods have unclear single-letter names (a_2.a_3, with a, b, c, d). It should use the standard named animation listener API so the end-of-animation behaviour is readable and consistent with the app's other animation listeners.

Today TopPageShownListener implements a_2.a_3. Only method b does anything: it calls fragment.onTopPageShown(sendBack) and then, if the callback is not null, callback.onAction(). Methods a, c and d are empty. Nothing in the names says which hook b is, so the class comment is the only hint that it is the end hook. I'm moving it to com.nineoldandroids.animation.Animator.AnimatorListener, mapping a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat. The bodies stay exactly as they are.

This only works if the whole project switches together. ListTranslationListener, AnimEndCallback, MainActivity's listeners and the BottomBarMenu listeners move to the same interface. The code that creates these animators and attaches the listeners probably also needs to use nineoldandroids types, and that still needs a look. A test should check three things on animation end: onTopPageShown receives the sendBack value, it runs before the callback, and a null callback is skipped. Start, cancel and repeat should do nothing.